The animation procedures are cluttered with casts that do nothing: literal zeros cast to double before being stored in double locals, whole sums of doubles wrapped in a further double cast, and the 20 in the per-frame step cast before dividing by the frame rate. This noise makes the skill animation code, including the skill 283 blend, harder to read and review. The code should read cleanly while every counter, blend weight and pose offset stays exactly as it is now.

In this procedure, form2, form and form3 are initialised with (double) 0. Assigning an int literal to a double local already widens it. Both frame counters, animation_frame_skill1 and animation_frame_skill2, are advanced by a cast of the whole sum to double plus a cast of the literal 20 before dividing by MinepieceAnimationModVariables.frame_rate. The outer cast is dead weight, because the counter is already double. The inner one only matters if frame_rate is an integral type. The sibling comments expect roughly 0.333 per call at a frame_rate of 60, so it is probably a double. I still need to confirm its declaration before dropping that cast. If it were an int, 20 / frame_rate would truncate, to 0 at 60, and the ramps would freeze.

I could instead rewrite these updates as += with Math.min, in the style BazookaProcedure already uses. That restructures the clamping, though, and I want this to be a pure readability pass with no behavioural risk, so I only strip the casts. The ternary clamps against 1.0f, the == 283.0 skill check and the cnt1 > 5 gate all stay untouched. The same cleanup belongs in the other skill procedures, such as Sword4Procedure and VariProcedure. The explicit (PlayerVariables) cast on the capability's orElse result in AnimationRunProcedure, BazookaProcedure and Punch4Procedure also goes, since that cast adds nothing to the expression's type.

A test should pin down that one call adds exactly 20 / frame_rate to each counter, with no truncation. It should also check that form1 reaches 1 once animation_frame_skill1 reaches 5, and form2 once animation_frame_skill2 reaches 20.